DateConverter offers several names for the same two conversions. Reading a timestamp into a Date can go through toDate, fromTimestamp or timestampToDate, and writing a Date out can go through toTimestamp or dateToTimestamp. The DAO implementations use these names inconsistently, so anyone reading the event DAO code has to check that each pair of names really does the same thing. The range queries compare raw stored numbers, so every write and every read must go through the same conversion. Each conversion should have one name that all DAOs use, with no duplicate names left on the converter.

DateConverter has two real methods, toDate and toTimestamp. Both are annotated for the ORM and both pass null through. Alongside them sit three thin wrappers. fromTimestamp and timestampToDate simply return toDate, and dateToTimestamp simply returns toTimestamp. In EventDaoImpl, each of the three query readers builds a nullable Long from the start_time and end_time columns and passes it to DateConverter.fromTimestamp. Behaviour is correct, because the wrapper delegates straight to toDate. The trouble is only that the indirection hides this, and other DAOs mix the aliases in the same way.

I want to delete the aliases from DateConverter and point every caller at toDate and toTimestamp, rather than keep the aliases and mark them deprecated. The annotated methods are the ones the ORM already treats as the canonical converters, so callers that name them directly read the same as generated code. Keeping the wrappers would leave the inconsistency in place. In this file the reader calls all become toDate(_tmp_2) and toDate(_tmp_3). The surrounding null handling stays as it is: a null column gives a null Long, which toDate maps to a null Date.

Removing the aliases breaks every other caller at compile time, which is useful because the compiler lists them all. ScContentEventDaoImpl uses dateToTimestamp in its insert binders and delete statements, and BooleanConverter.booleanToInt there needs the matching rename to toInteger. MContentMetafileDaoImpl, GatewayDaoImpl, GatewayEventDaoImpl and PersonalEventDaoImpl call fromTimestamp. Anything that calls timestampToDate still needs a look. If BooleanConverter's old name is being removed too, its other callers need the same sweep.

Semantics do not change, so a test should pin down round-tripping. Writing an event with start and end dates, including a null end time, and reading it back through each EventDaoImpl query should give equal Date values and a null end time. A direct check that toDate(null) and toTimestamp(null) return null covers the edge case the wrappers used to hide. The range queries that filter on adjusted times should still match the same rows.